Signal8 cannot be used from a design: it is not found as a component type. Even once it is, hex values such as @2=0xA5 are never applied. Binary and two-digit hex values should both drive the 8-bit wire, and hex of any other width should be rejected with a width error.

Today the hex check in Signal8's value parsing sits inside the binary branch, after the binary value has been stored. When the value is hex, that branch never runs, so hex values are silently dropped. The valuePattern hex group also accepts exactly one digit, so "0xA5" cannot match at all. I am moving the hex handling into its own else-if beside the binary case and letting the hex group take one or more digits. That way the existing length check (hex.length() * 4 against NBITS) decides what is valid, and "0xA" raises SignalWidthError instead of being ignored. I am also adding a comment on that rule.

Signal has the same misplaced nesting, so I am fixing it the same way. There every hex value throws, since no hex value is one bit wide. Signal4 probably needs a look too. Signal8 also has to be imported and added to the Library builders list, or getComponentBuilder never finds it. The test should drive the wire with a binary value and then 0xA5 and check the waveform. It should also check that a one-digit hex value prints the width-mismatch message for the instance at that time.